In the rate dialog, tapping "Later" runs the callback meant for "Rate", so a user who declines gets treated as if they chose to rate. The info button on the wallpaper picker crashes because the dialog theme lookup it relies on still throws "pending". "Later" should run its own callback and close the dialog. The info dialog should open with the proper style.

Action 0 of MultiActionClickListener is what RateDialog attaches to the "latter" view. Right now it reads d1.rateListener, runs it if set, and then closes the dialog either way. So "Later" and "Rate" share one callback. The rate view has its own RateClickListener, which should call rateListener and dismiss. That leaves action 0 to call laterListener instead. RateDialog needs to expose that field, and its wiring comment should say the same. The "always closes" behaviour must stay, including when no listener is set.

The wallpaper info dialog builds a MaterialAlertDialogBuilder with app.util.Analytics.getDialogTheme. That method only throws UnsupportedOperationException. Filling in that stub would leave the dialog style in a class that holds theme-store and video helpers. Instead I'll import common.Analytics and use its dialogStyle, as other callers are moving to it. Once nothing calls them, the stubs can go. Tests should check three things: "Later" fires laterListener and not rateListener; the dialog dismisses with no listener set; the info dialog inflates without throwing.